The main menu fragment does not compile against the current module layout. NotificationRepository now lives in app.data.repository. The provider holder exposes `provider` rather than `getProvider`. Logging still goes through the unclear `cf.a_2` helper instead of Timber. The main-screen binders also need stable names for the grid's members. The goal is a menu that builds, logs normally and can be bound from outside.

Right now the menu fragment imports NotificationRepository from the bare `repository` package. SectionPresenter is built from `providerHolder.getProvider?.color`. `setActiveSection` logs the active section through `cf.a_2.a`. That name is unclear and it is being replaced across the project. ClearCacheWorker, PreviousEventCollector and the view-model helpers are all moving to Timber. I'll point the import at `app.data.repository.NotificationRepository`, read the provider through `provider`, and switch the section log to `Timber.d` with the same "activeSection: %s" format. The log stays before `changed` is computed, so the callback behaviour of `setActiveSection` stays as it is.

The new binding extensions in app.ui.bindings read `getItemAdapter` from the grid. Writing `@get:JvmName("getItemAdapter")` on that lazy property keeps the getter at a fixed JVM name. I'll also import the binding helpers the fragment needs: `NotificationDispatcherCoroutine`, `copy` and `read`. A test should check two things. Setting the same section twice sends a single callback, and null is still accepted. The item adapter should also resolve through the `itemAdapter` extension.